The party hall reports when a room card is tapped, but not when a card is shown, so click-through rates cannot be worked out. There is also no event for a tab of the hall's related lists being shown, such as followed rooms, with its tab type. Separately, the announcement id is now probably kept as text, so the rule that leaves out the placeholder id 10000 for source 116 has to keep working.

Today the hall's room tracking has a click event, chat_hall_chatroom_click, that sends the caller's JSONObject as it is. It has no matching exposure event. I will add an exposure that works the same way: the caller's params go out unchanged under chat_hall_chatroom_exposure, so a card's click and its exposure carry the same properties. The bound holder builds that object. The existing trackChatHallMultiExposure does not fit the tab case. It sends a fixed chat_hall_exposure value plus a type string and no chatroom_tab_type. So I am adding a separate chat_hall_tab_show exposure that puts the integer chatroom_tab_type, where 3 means followed rooms. Changing the existing function would alter an event that is already in use.

In the enter-room properties, announcement_id is added only when the chat room source is 116 and the stored id is not 10000L. ThinkingDataGlobalValue.getAnnouncementId probably returns a String now. A Long comparison would then not compile, or would never match. So I will compare against "10000" instead. Whether an empty or null id should also be left out still needs a look. A test should check three cases: source 116 with "10000" leaves announcement_id out, source 116 with any other id includes it, and any other source never includes it. Callers such as the hall's party view holder and its adapter still have to be wired to the new events.